The fragment that switches between the video and song tabs uses bare integer literals for framework values. Text colour is set with -1, and the refresh button and loading bar get their visibility from 0 and 8. Comments exist only to explain what those numbers mean. This makes the tab highlighting and the refresh/progress toggling hard to read and easy to get wrong. The code should state its intent directly, in terms a reader recognizes as white, visible and gone. Behaviour must stay exactly as it is today, with no visual or functional change.

Today the tab highlight code passes -1 to setTextColor for the active tab's label and count. A comment above it explains that -1 is opaque white, 0xFFFFFFFF. The inactive tab gets Color.parseColor("#83939d"), so Color is already in use in this file. In updateRefreshVisibility, for both the video page (case 0) and the song page (case 1), the refresh button and loading bar are toggled with setVisibility(8) and setVisibility(0). The method's Javadoc spells out that 8 is View.GONE and 0 is View.VISIBLE. Nothing here is broken. The problem is that a reader has to trust those comments to know what the numbers mean.

I'll replace the literals with Color.WHITE, View.GONE and View.VISIBLE. These constants have exactly the values the literals had, so the compiled behaviour is the same. Once the code names the values itself, the comments that decode them are noise. I'll delete the -1 comment and trim the Javadoc so it keeps only the real contract: the button and the bar are never shown together, and the method returns early if the loader or either view is null. View is already referenced through the class's View.OnClickListener interface, so no new import should be needed. Color is already referenced as well. The same cleanup is going through sibling classes too, for example ListView.CHOICE_MODE_SINGLE, Toast.LENGTH_SHORT and POSITION_NONE, so the codebase stays consistent. I considered defining local constants, but the framework's own names are clearer and already familiar.

Because the values are identical, there is no edge-case shift. The early-return null guards and the switch over getCurrentItem stay as they are. A test should check that on each page the active tab's text colour is white and the other is #83939d. It should also check that while the relevant loader is loading, the refresh button is GONE and the loading bar VISIBLE, and that these are swapped otherwise.